The journey tests for the side menu, login, accounts and personal info repeat the same plumbing, and each does it a little differently. They build preference keys by gluing a prefix to a literal string such as "push" or "islogin". They drive the main looper through shadowOf, and they use helper names like tapRow and appIntent. If the app renames a stored key, these tests keep reading the old key without noticing. The tests should share one common base, read preference keys the way the app itself names them, and use short, uniform helpers so each journey reads plainly.

Today the notification settings test extends T1Helpers and checks the stored push flag with prefs().getBoolean(PREFIX + "push", ...). It opens the side-menu row with tapRow and starts the settings screen again with appIntent. Its siblings do the same kinds of things: AccountControlTest, LoginTest and PersonInfoTest spell out "islogin", "overtime", "loginifo" and "username" behind PREFIX, and call shadowOf(...getMainLooper()).idle() inline. The literal keys are the real weakness. They copy the app's storage names by hand, so a renamed key would leave a test asserting on a value nobody writes anymore.

I'll have all these tests extend a shared AppTestBase. The preference reads will use the app's Constant fields: Constant.PUSH here, and ISLOGIN, OVERTIME, LOGININFO and USERNAME in the others. That way the tests and the app share one spelling. I'd rather not keep PREFIX and just fix the strings. The misspelled "loginifo" shows how easy a hand-copied key is to get wrong, and pointing at the constant removes that whole class of error. I need to check that each Constant value is the full stored key, prefix included, because the old code added PREFIX itself. The helpers get uniform names: tap(list, index), intent(cls), idle(), row(...), longPress, title(activity), and a no-argument login() for the default zhangsan account. AccountControlTest renames its private row to indexOf so it doesn't clash with the base row.

The assertions themselves stay the same. The toggle flips the flag off, moves the thumb to ALIGN_RIGHT and turns PushClient off. A fresh screen shows the saved state. Tapping again turns the flag on, moves the thumb to ALIGN_LEFT and turns push back on. The tests should still pin exactly that. Because the prefs are now read through Constant.PUSH, the test also follows the app's key whenever it is renamed.